The lucky draw screens disagree on what to call the campaign model. Some use LuckyDraw, others use Campaign or Prize, and the prize-option type has more than one name too. The confirm screen should read the passed campaign under the same model name as its sibling screens, so the flow compiles and stays consistent.

The confirm activity keeps a public luckyDraw field typed as d8.LuckyDraw. It fills that field by casting the "PARAM_LUCKY_DRAW" parcelable extra to LuckyDraw, but only when the intent has that extra. The prize is already read as LuckyDrawPrize. The code screen, the detail screen and the history screen are all moving to one campaign type, LuckyDrawCampaign. The code screen is probably what launches this activity, and it now holds a LuckyDrawCampaign. So if I leave the confirm screen on LuckyDraw, the cast no longer matches the name the model goes by. I rename the import, the field type and the cast here, and I leave the hasExtra guard and the extra keys as they are.

I could add an alias or a subclass so the old name keeps working. I would rather not keep two names for one model, since that split is exactly the inconsistency I am fixing. I still need to check any caller that reads confirmActivity.luckyDraw, because its type changes. A test should start this activity with a LuckyDrawCampaign under "PARAM_LUCKY_DRAW" and check that the field is filled. It should also check that an intent without the extra leaves the field null.